The web cache code hand-rolls a stream copy loop and a loop that deletes each cached file. Shared helpers for these already exist in the common base library. The cache code should use the shared helpers, so that copy and cleanup logic lives in one place and behaves the same across the app.

When WebCacheUtils downloads a resource, it copies the connection's input stream into a temp file using its own loop over an 8192-byte buffer. It then closes both streams and renames the temp file to the target. clearWebCache lists the cache directory, deletes each child when the listing is non-null, and then calls AppPrefs.markCacheCleared. Both are generic file and stream chores that duplicate com.sydetec.base.util. The same cleanup is going on elsewhere, for example DisplayUtils now calls SystemUtils for the screen width. So I replace the loop with IoUtils.copy(in, out) and the delete loop with FileUtils.deleteChildren(getCacheDir().getPath()).

I leave the close and rename steps as they are. I still need to check three things in the helpers. First, that IoUtils.copy does not close the streams itself, because we close them afterwards. Second, that deleteChildren copes with a missing or empty directory the way the null check did. Third, whether it recurses into subdirectories, which the old loop did not. A test should cover a round-trip download leaving identical bytes in the target file, and clearWebCache emptying the directory and still marking the cache cleared.